When a tab can't load because the device is offline, MainActivity shows the offline screen, but its retry button does nothing. Pressing retry once the connection is back should select that tab again and load it normally, so users aren't stuck on the offline screen.

Right now, when a tab is selected while offline, MainActivity sets tabSelectedLiveData and the bottom navigation's selected item to the index. If the current fragment isn't already an OfflineFragment, it shows a fresh one. OfflineFragment is getting a public onRetry field of type Function0, and its retry button invokes it, but MainActivity never sets it, so the button is inert here. WebViewActivity already wires its offlineFragment.onRetry to reload its page. For tabs, I attach onRetry to the new fragment and have it call viewModel.selectTab(tab). That re-runs the normal selection path, which goes online once connectivity returns. I don't add a separate reload path.

Edge case: if an OfflineFragment is already showing, no new one is created, so the existing fragment keeps the retry callback for the tab that first went offline. That still needs a look. Separately, I'm adding @JvmField to tabTextViews, toast and currentFragment. A test should check that pressing retry on the offline fragment calls selectTab with the same tab.